The timed-mode tests repeat the same setup in several places: wait for the main menu, tap Time Attack or Scramble, wait for the game screen, then dismiss the tip with OK. Finding the single word that these modes show is also copied between test classes. The Time Attack rules test adds its own polling loop for the time-out dialog. That loop simply stops after its limit without failing, so a missing dialog only shows up later as a confusing count mismatch. I want one shared way to start a timed mode and read the shown word, and a wait that fails with a clear reason.

Right now, timeAttackTakesOnlyTheShownWordAndTimesOutOnceAndNotWhenPausedOrWon walks through the menu itself. It picks the shown word with driver.call over find(WordActor.class).get(0) and waits for the time-out through waitForTimeOut. That method loops for up to 15000 ms, calls tryAgainButtons each time and sleeps 30 ms between checks. When the time runs out it just returns. The following assertEquals(1, ...) then fails with a bare count and no word about what was being waited for. GameTest has the same menu sequence in its Time Attack and Scramble tests, along with a private shownWord. The driver already has waitUntil with a description, which this class uses for the game over dialog.

The setup and the word lookup belong in GameDriver. There they can sit next to menuButton and tapButton, so both test classes call the same code. I'll give the driver a method that takes the button field name, performs the menu, screen and OK steps, and returns the GameScreen. I'll also move shownWord there. Once that's done, GameTest's private copy is removed. I'll tidy imports that are no longer used, such as assertNotNull and assertNull here. I'll also check that nothing in GameTest still needs CategoryManager before dropping that import. While I'm in the driver, I'll have tap go through press and release so it has one touch path.

For the wait, I'll delete waitForTimeOut and use driver.waitUntil("the time-out dialog shows", ...). The existing Restart wait suggests waitUntil probably evaluates its condition on the render thread. If so, tryAgainButtons should no longer wrap itself in driver.call, because calling that from inside render-thread work could block or nest. I still need to confirm this against waitUntil itself. So tryAgainButtons becomes a plain render-thread count, documented as such. Its three direct assertions go through driver.call(this::tryAgainButtons), cast to int so assertEquals compares ints and not an int against an Integer. I'm also assuming waitUntil has a timeout similar to the old 15 seconds. I need to check that, though the 11 s set on the screen is already past a word's 10 s, so the dialog should not be long in coming.

The test should still pin down the same behaviour. Dragging a word that isn't shown does not find it. The time-out dialog shows exactly once, even after a further 600 ms pause. Pausing with Escape at 30 s brings up no Try Again. Winning at 60 s shows the game over dialog with no Try Again. The difference now is that if the time-out dialog never appears, the failure names what was awaited instead of reporting a count of 0.